Our view binding classes, including ItemAlreadyChooseCategoryBinding, implement an interface named h3.b_2 and look up child views through h3.c_2.a. These names say nothing about what they do, and the classes don't match standard Android view binding. The bindings should use the standard AndroidX view binding contract and child-view lookup. That makes them readable, consistent across the project, and usable by code that expects that interface.

Right now ItemAlreadyChooseCategoryBinding implements b_2 and, inside bind, calls c_2.a(rootView, id) for each required child: already_choose_empty_text, already_choose_sub_recycler_view and drag_text. Each result is null-checked in order, and the first missing one breaks out of the missingId block so its id names the exception. I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard contract and lookup. I'm not adding another wrapper around the opaque helpers, because a wrapper would keep the unclear names in place. I'm assuming c_2.a does the same lookup; that is probably true given how it is used, but I should confirm it before relying on it.

The lookup order, the casts, the null checks and the exception path all stay as they are, so behaviour should be unchanged. The same import and call swap goes into the other binding classes, such as HomeLiveGroupBinding, ReportKnowledgeBinding and LayoutAnswerCardWindowBinding. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate layouts with and without each child and check two things: every field binds when all children are present, and a missing child reports the right id.